The settings screen reads and writes app-config members under names that the other screens do not use. It has its own names for the push/deposit switch, the feature-0 row and the three audio toggles. As a result, audio choices saved in settings probably never reach the player screens, and the visibility checks may not match the rest of the app. All screens should share the same config state.

Right now SettingActivity decides between the push and deposit rows with isPushEnabled(). It shows ll_tz through isFeatureEnabled(0), and applyMusicSettings stores the dialog's choices in soundOn, effectOn and musicOn. The player base activities are being moved onto one vocabulary. Zww gates the start, win, score and coin sounds on showAllGames and button clicks on showAllButton, and resumes or suspends BGM from showAllBackground. Jbcs and Nmw use isEnabled(0) for the task button and showAllBackground for the live audio. If settings keeps its private field names, a user who mutes BGM here would still hear it in a room.

So I point this screen at the shared members. isTrustedChannel() picks the push row, isEnabled(0) gates ll_tz, and the mapping follows how the players read the fields: isSound goes to showAllGames, isVoice to showAllButton, isBGM to showAllBackground. I am not adding a per-screen adapter, because two names for one setting is the bug. The javadoc on applyMusicSettings and the push comment still use the old names and need updating. The AppConfig class and any other callers of the old members still need a look. A test should apply music settings with distinct boolean combinations and check that each value lands in the matching shared field. It should also check that ll_tz and the push/deposit rows follow isEnabled(0) and isTrustedChannel().